The account screens (phone one-key login, password update, registration, binding and reset-password flows) each reach the "check network, then continue" helper through a different import path, and each calls it by a different method name, with differing listener types too. The user-info observer is likewise imported from inconsistent packages. The wanted outcome is one shared connectivity-check entry point and one observer package that every login-related fragment uses in the same way. This makes the flows consistent and keeps them compiling once the helper sits in one place.

Right now LoginPhoneAuthFragment imports LoginChecker from app.core.net.check and calls checkConnection with a ConnectClickListener. It also imports UserInfoObserver from cn.zenrevik.core.observers.user. The sibling fragments are no more uniform. Some use app.core.ui.check, app.base.network.check or common.app.ui.helper. They call check or checkConnect, usually with a ConnectCallback. UpdatePwdFragment takes UserInfoObserver from an adapters package. The cause is a helper that drifted across packages and names, so every fragment is tied to whichever variant it happened to pick.

I'm settling on core.app.ui.common.LoginChecker with a single checkNetwork method that takes a ConnectCallback, and on cn.zenrevik.core.observers.adapter for UserInfoObserver. ConnectCallback is already what most callers pass, and its onClickConnect override is the same method this fragment already implements. So the anonymous class body here, including the check on mProtocolCheckBox ahead of it and the comment about when the dialog appears, can stay as it is. I'm not keeping per-fragment aliases, because that would preserve the very spread I'm removing.

Every fragment that calls the helper has to move at once, including the register, bind, reset and update-password screens and any others I still need to grep for. Any remaining use of ConnectClickListener or the old packages should be checked before those types are dropped. The behavior to pin down is that the callback still runs only when the network check passes, and that the protocol checkbox still blocks one-key login when unchecked. A compile across all login fragments plus a quick run of the one-key flow should cover it.